The course-details test needs to cover the 补签 (make-up sign-in) flow from end to end. Partway through, it has to wait for an SMS code for the staff member's phone to land in the store. Today the test helper can only count one thing, a class's 上课记录, so it cannot wait on arbitrary store conditions.

Right now `Teacher.records(scheduleId)` runs one hard-coded query. It is a COUNT(*) AS n over the union of userIds in course_booking and sign_in for a schedule. It goes through `Replacement.start().store.row`, reads "n" as a Number and wraps any exception in a RuntimeException. The new make-up test needs the same thing for a different query: a count of sms_code rows for the staff member's mobile. It polls that count with `Replacement.await` until the code exists, and only then types it in.

I could copy the try/catch into the test. Instead I'm splitting out a general `count(sql, params...)` that takes any COUNT(*) AS n query, and `records` becomes a call to it with scheduleId as the parameter. Behaviour for existing `records` callers should stay the same. One point to keep in mind: the query has to alias its count as n, or intValue() will fail on a null. The test then pins down that 补签 records signIn "2" for the chosen student.